The shared logging and utility classes (RealtorLog, Strings, EnvironmentStore, JsonException) now live in a new core module under a different package. Their logging calls have moved from the terse d/e names to descriptive ones. The realtor app, including the file cache, no longer builds against the old location and names. It needs to compile and log exactly as before against the relocated core library.

FileStorage imports RealtorLog from the old androidlib package. It calls RealtorLog.d in three places: when a cached file can't be read, when store is handed a null result, and when an expired cache file is deleted during cleanup. The core library now exposes RealtorLog under the realtor_core package, and its debug method is logDebug. So this file simply stops compiling. The fix here is mechanical. I change the import to the realtor_core path and call logDebug with the same tag and message. Every branch keeps its current control flow: it still returns whenFetched.run(null) after the IOException, still returns null for a null result, and still deletes files whose lastModified is at or before expirationTime.

I'm not adding a shim or a deprecated alias for d/e in the old package. The rest of the app is moving in the same sweep. NetworkStorage, HttpImpl, ApiGateway, NetUtil and ServerConfigService switch to logDebug, logError and logErrorWithThrowable, and also pick up Strings, EnvironmentStore and JsonException from realtor_core. FileStorage only logs at debug level with no throwable, so logDebug is the only mapping it needs. Some imports still point at androidlib, such as FirebaseNonFatalErrorHandler and AppConfig. Whether those stay put needs a look. A build across all modules is the real check. A cache test can confirm that a missing file yields a null fetch and that old files are still pruned.